In the sentry test, the drop check joins the cobblestone and cobblestone wall counts in one assertion. When it fails, you can't tell which of the two drops is short. Each drop should be checked on its own so a failure points at the right item. The clearing loop in the frame helper is also hard to read and should be tidied, with the area it clears kept the same.

Today the drop test ends with one assertTrue that requires drops.get(COBBLESTONE) >= 1 and drops.get(COBBLESTONE_WALL) >= 1, joined with &&. The message is the whole drops map either way, so a red run doesn't say which half failed. The redstone and lapis checks just above it each cover one item, so I'll split this into two assertions in the same style. Each keeps the >= 1 bound and drops.toString() as its message. One thing I'm unsure of: if drops.get returns a boxed Integer and an item is missing, the comparison may throw instead of failing cleanly. Splitting doesn't change that, but the separate lines at least point at the item.

In frame, the clearing box is written as x - 12, 65, z - 12 through x + 12, 80, z + 12. I'd rather name a corner at x, 65, z and express the box as offsets from it: -12, 0, -12 to 12, 15, 12. That covers the same volume, since 65 + 15 is 80, and the base height now appears once. The doc comment also gets a shorter wording. Neither edit changes test behaviour, so the tests should pass exactly as they do now.